Null checks across the app's activities, adapters and RxJava consumers call one-letter methods on a class called `s5.a_2`, such as `j`, `g` and `i`. Nobody reading `PreviewPermissionCallback`, `PlayVideoConsumer` or `MyWorksAdapter` can tell what these calls do without digging through that class. The same goes for callback fields typed as `n7.l_2` and `n7.a_2`. I want these spots to use the standard Kotlin runtime names, so that their intent is obvious. Behaviour must stay exactly the same, including which values are checked and the names reported when a check fails.

In `PreviewPermissionCallback`, every branch of the callback first calls `s5.a_2.j(activity, "this$0")` on the captured activity. Some branches then call `s5.a_2.g(...)` on a value before using it: the re-fetched `AppUtils.tipDialog`, the `Boolean` result and the permission `Map`. From how they are called, `j` takes a value and a name and checks a parameter, and `g` takes a single value and asserts it is non-null. Elsewhere, `i` takes a value and a label like `"subscribe(...)"` or `"idMyWorksImage"`. That matches a check on an expression's result. The behaviour is fine. The problem is that `s5.a_2` and its single-letter methods say nothing to a reader.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `j` becomes `checkNotNullParameter`, `g` becomes `checkNotNull`, and `i` becomes `checkNotNullExpressionValue`. Each call keeps its existing arguments and string labels. I could rename `s5.a_2` and its methods, or wrap them in a local helper, but that creates a second vocabulary for checks that Kotlin already names. Writing the calls fully qualified avoids adding imports to files that may already import a type named `a_2`. This file, for example, implements an interface called `a_2`, which would clash.

Before switching, I still need to confirm that `s5.a_2.j`, `g` and `i` really do only what the Intrinsics methods do. They must throw on null and have no other side effect. If one of them logs or does anything else, a straight swap changes behaviour. I am fairly confident about this from the call shapes, but I will read the class to be sure. The label strings, such as `"this$0"`, `"it"`, `"bean"` and the long `"fun ImageView.load(..."` text, stay exactly as they are, because they end up in the failure messages.

A few edge cases need care. The tip dialog check runs only after `dialog != null && dialog.isShowing()`, and it re-reads `AppUtils.tipDialog` into `dialog2`. The assertion stays in place so a concurrent reset still fails loudly rather than silently. The `bool` and `map` checks stay before `bool.booleanValue()` and `map.isEmpty()`. In the map branch, an empty map still counts as all granted. The branches that check the `ActivityResult` code of -1 and the permission result keep their conditions untouched.

The same swap has to be made in every other file that uses `s5.a_2`. That includes `PlayVideoConsumer`, `ProgressUpdater`, `PlayerEventListener`, `RequestErrorConsumer`, `MyWorksAdapter` and probably more. In `MyWorksAdapter`, the listener fields and constructor parameters typed `n7.l_2` and `n7.a_2` are one- and zero-argument callbacks. They become `kotlin.jvm.functions.Function1` and `Function0`. Every place that constructs `MyWorksAdapter` or invokes those listeners needs checking, so the types still line up. Once nothing references `s5.a_2` or those `n7` types, I can see whether they can go.

A test should show that behaviour is unchanged. Passing null into a checked parameter, such as the `Throwable` in `RequestErrorConsumer`, should still throw, and the message should still name the same label. A granted permission should still open the photo list. A refused permission should still be stored under `"refuse_read_pic_permission"`. The tip dialog should still be hidden whatever the result.